AlphanumericInputForm, the text-entry row with an icon beside it, calls Codename One through short, unclear names such as aq, d_2, m, O().b(...) and bg(). Nobody can tell what a line does without looking each name up. The sibling input components (SearchInputForm, SearchField, PhoneField) are being moved to the documented com.codename1.ui API at the same time. This class should use the same readable API so the components match and can be maintained. Its visible behaviour, layout, styling, focus handling and public methods should stay as they are.

Today the class extends com.codename1.r.m and holds its field as an aq and its button as a d_2. It lays itself out with calls like a(b()), a("Center", c.c(...)), O().b(20,0,0,0), E(false) and k(textField). It also overrides bg(), aj(), b() and g() on the anonymous button. From how they are used, these are Container, TextField, Button, Component and Image, and the calls are setLayout, addComponent, the style padding setters, setScrollableY and setLeadComponent. The names carry no meaning, so every line needs that kind of inference before anyone can edit it.

The work is a one-to-one renaming onto com.codename1.ui types. Method bodies keep their logic. The main hazard is that the short names are heavily overloaded, and the meaning depends on the receiver and the argument count.

- On the style, b with four ints is setPadding, b with two ints is setPadding(side, value), and b with one int is setBgTransparency.
- a with four ints on the style is setMargin. On the container, a with one argument is setLayout and a with two is addComponent.
- e means setIcon on a Button, setConstraint on a TextField and setFocusable on the wrapper Container.
- For the text field, r is getText, b is setText, u is setMaxSize, h is setHint, bI is getHint and v is setEnabled.
- The screen size's a() becomes getWidth().

I map each call by its receiver type and argument count, never by the letter alone.

The overrides need the most care, because a wrong name silently adds a new method and the framework never calls it. I keep @Override on requestFocus, getUIID, getLayout and calcPreferredSize so the compiler confirms each one really replaces a Container or Button method. The getLayout override returns a BorderLayout with setCenterBehavior(2), and initLayout installs it through setLayout(getLayout()), so that pairing has to stay intact. com.codename1.r.e.c.c wraps a single component, and I read it as FlowLayout.encloseCenter. SearchField uses c.b, which becomes encloseRight, so the two must not be mixed up. The old anonymous listener becomes a DataChangedListener with dataChanged(int, int), and the auto-advance check against maxLength stays the same.

I leave ca() under its current name. It is public, and renaming it means checking its callers first, so it still needs a look. The comments already note that setHint sets the UIID, and setTitle sets the hint. I carry those bodies across unchanged and do not fix them here. Whether those bodies should change is a separate question that deserves its own review.

Beyond this file, the protected factory methods now return Button, TextField and Container. Any subclass overriding createIconButton, createInputField, createTextField or the panel builders probably has to change its signatures in step. Callers of initLayout(nextField) also need to pass a TextField type they can name. SearchInputForm, SearchField and PhoneField get the same treatment so the package stays consistent. Any remaining com.codename1.r references elsewhere still need checking.

A test should build the form with a label and check the following:
- getUIID returns "CustomTextField".
- The layout is a BorderLayout with centre behaviour 2.
- The text field is the lead component and carries the "androidFormLeft" UIID.
- setText and getText round-trip.
- setMaxLength and setLength change the field's max size.
- The top padding is 20 and the side paddings equal the screen width divided by 12.
- The icon button's preferred size equals the icon's width and height.
- With initLayout(nextField) attached, typing until the text length reaches maxLength moves focus to nextField.